The video edit view model no longer builds against the current shape of the classes it depends on. Several collaborators now expose members in a different form. The edit state is read as a property, and the media object's pano and single-lens checks are methods. The filter repository hands out its tool data through a getter call. The display and music managers expose a singleton instance property, and the thumbnail generator takes its context and URI as properties. The view model must compile against these accessors again, with loading, playback, thumbnails, tracking and music behaving exactly as before.

Today this view model reaches its collaborators in a form that no longer matches them. It calls getMEditVideoState() for the loading, player time, player state, thumbnail, point, rotation, fov and finger LiveData. It reads isSingleLenEye and isPano on mCurMedia as properties and reads mFilterRepository.filterToolData as a property. It uses KdDisplayManager.getInstance() and KdMusicManager.getInstance(), and it configures the thumbnail generator through setContext and setUri. The sibling SimpleEditVideoViewModel is being moved the same way, for example to timePoints.all, DashboardManager.instance and isSingleLenEye(). That tells me the dependency APIs have settled into their new shape and the callers just need to follow.

The cause is purely a matter of member form, not behaviour. The edit state now appears to be a plain property named mEditVideoState, so the synthesized getter call goes away. On the media type, isSingleLenEye and isPano are probably real functions now, which means property syntax no longer resolves. Things run the other way for the filter repository, where I now call getFilterToolData() explicitly. The managers appear to expose a companion-style instance property. The thumbnail generator's context and uri are probably mutable properties, so I assign them directly. I'm keeping KdDisplayManager's getMaxLuminance and APConnectManager.getInstance().rebindToWifi() in their current call form, though I should check that APConnectManager really still has getInstance().

I'm going with the mechanical rename at each call site instead of adding shim getters, such as a getMEditVideoState() forwarding function or extension properties named isPano. Shims would keep two spellings alive and hide the real API from readers. Other files are already migrating to the direct forms, so consistency argues for doing the same here. I'm not reshaping any logic: the loading flow, the first-frame callback, the 100 ms delayed COMPLETED post, the seek-with-loading path and the one-time thumbnail generator creation all stay as they are.

A few edge cases need care while editing. In isKeypointSupported and isTrackingSupported, the expression mCurMedia?.isPano() ?: false || mCurMedia!!.isSingleLenEye() keeps its existing precedence, where the elvis binds tighter than ||. That means the right side is evaluated outside the elvis, as the right operand of ||. I'm deliberately leaving the semantics untouched and only changing call syntax. enterTracking still force-unwraps mCurMedia, exactly as it does now. On the thumbnail path, the guard on mEditVideoState.thumbnail.value == null must still build the generator only once. The branch that picks between documents and sourceList must still set the context and uri only when documents is non-empty. The filter cast to ArrayList<FilterMenuData> remains, so whatever getFilterToolData() returns must still be an ArrayList at runtime. I should check its declared type.

Beyond this file, other users of the same APIs need the same treatment. SimpleEditVideoViewModel is one, and the large edit activity or fragment probably has many too, judging by its import churn. Any place that still calls getMEditVideoState(), getInstance() on these managers, or reads isSingleLenEye as a property will fail to compile, so I'll sweep the project for those spellings. I also want to confirm that EditViewModel exposes mEditVideoState with visibility the subclasses can reach.

For tests, the main value is a successful build plus behavioural checks on the paths touched. When the source is missing, initData should post loadingState true and then false, and should not create a renderer. The first postrender callback should clear loading exactly once. An error from the player should post STATE_ERROR, and release should release the thumbnail generator and null out its value. isSingleLens, isKeypointSupported and isTrackingSupported should return the same results as before for pano, single-lens and plain media across the PANO and FLAT edit types.